When the light temperature setting view is detached from its window and then attached again, it draws wrongly or fails to draw. Its paints and bitmaps have been torn down and are not restored. The view should render correctly every time it is re-attached, for example when it is reused or shown again.

On detach, the cleanup path resets mViewCentreX and mViewCentreY to -1, recycles mTempIndicatorBitmap and mTempBackgroudBitmap, and resets paints such as mTempReadingBackgroundP. After that, nothing puts the view back into a drawable state. The recycled bitmaps still hold non-null references, so any later null check treats them as usable, and drawing a recycled bitmap probably throws. The reset paints lose their colours and styles, because their setup probably runs only once, at construction.

To fix this, I am setting the bitmap fields to null right after recycling them, so that lazy creation sees they are gone and rebuilds them. I am also overriding onAttachedToWindow to call the four paint setup methods again: setTempIndicatorPaint, setTempReadingBackgroundPaint, setTempValueInKelvinPaint and setTempPercentPaint. I still need to confirm that those setters recreate the paint when it is null as well as when it has only been reset. I also need to check that the bitmaps are really rebuilt on demand when the field is null. A test should detach and re-attach the view, then draw it, and expect no recycled-bitmap exception and correctly styled output.